The flyer and flyer-item loading in FlyerRepository calls an opaque method, `a`, on the RxJava Single instead of the public subscription entry point. That is hard to read, and it depends on an unclear internal name that may not exist in the RxJava version we build against. Both loads should subscribe their observers through RxJava's normal public API, with no change in behaviour.

Both fetch paths build a Single from the service, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Each then wraps the callback in an observer (FlyerListObserver or FlyerItemListObserver), calls `single.a(observer)`, and adds the observer to compositeDisposable. The name `a` is unclear. Subscription should go through `subscribe(observer)`, the public method. It routes through RxJava's plugin hooks and null checks before running the actual subscription logic. I am replacing the call in both places and leaving the scheduler chain, the observer construction and the disposable tracking as they are. The comment about results arriving on the main thread still holds.

I should also grep the rest of the project for other `.a(` calls on Single or Observable, since the same pattern probably appears elsewhere. The Single here is a raw type, so the compiler may not catch a mismatch. The observers must implement SingleObserver for `subscribe` to resolve correctly, which needs a look. A test should confirm that each fetch delivers a result to the callback and that the observer ends up in the CompositeDisposable.